The job tests keep repeating the same few steps: log a user in and start the home screen, or tap a view, flush pending fragment transactions and grab the fragment now on top. Each test class copies these steps inline or keeps its own private copy. We want these shared steps available to every job test, with no duplicated copies, so the tests read shorter and stay consistent.

In MessagesJobsTest, the messages-list test and the notifications test each call logIn(me) and then start(HomeActivity.class, null). The notifications test also opens a profile by clicking a row, calling executePendingTransactions on home's fragment manager, and taking top(home). PeopleJobsTest already has private home(Register) and open(HomeActivity, View) helpers doing exactly this. FeedJobsTest has its own private home, and inlines the click/execute/top sequence in several places, as do the AccountJobsTest registration flows against MainActivity.

I'll move both helpers into JobTestBase as static methods and drop the private copies. home(Register) logs in and starts HomeActivity. open takes a plain Activity rather than HomeActivity, so the MainActivity register flows can use it too; getFragmentManager and top already work on any Activity. JobTestBase then needs the HomeActivity import. In this file, both home-screen setups become home(me), and the profile tap becomes open(home, row(notifications, 1)). What the tests assert should not change, so there is nothing new to pin down. The rewritten tests should still pass. The ProfileFragment instanceof check and the username wait still come after the tap.